The ScriptEventTest check of the 青石村 chest expects 100 gold, but the chest's script gives 1000. The test, its second check after the chest is empty, and its class comment should all state 1000, so the test tracks what a player really receives.

Today the test walks the hero to the chest with `holdUntil` until x reaches 290 and presses 5. It then asserts `gold + 100` from `bag.getGold()` and two more of item 0, counted as `countItem(1, 0)`. It presses 5 again and asserts the gold has not moved. The amount the chest actually pays comes from the stage pack's script, which gives 1000 gold. So the figure of 100 is wrong, and the class Javadoc states the same wrong figure. Loosening the check to "more gold than before" would not pin down the script's effect, so I keep an exact value and correct it to 1000.

Both gold assertions have to change together. The second one matters because it checks the chest is empty and pays nothing on a second talk, so it must still expect exactly `gold + 1000`. The item check for two potions stays as it is. The newly split-off VillageRoadTest plays its own new game further along, and it probably relies on this gold later, perhaps for the lottery's cost. That still needs a look, to make sure nothing there assumes 100.